The history domain code runs its background work through a task library reached by unclear single-letter names: classes `a.g` and `a.i`, with methods such as `a()`, `b()` and `e()`. That makes the code hard to read and ties it to a dependency the rest of the domain layer is moving away from. It should use the Bolts task API by its real names, like the bookmark and callback code alongside it.

There is also a bug to fix. Loading history must report a failed load to the caller as an error. Today a failed load can still reach the success path.

Each async method in `HistoryDomain` builds a `Callable`, starts it with `i.a(work)` and chains a `g` callback with `.a(callbackTask, i.b_3)`. Judging by how `TaskCallback.handleTask` reads the same object, `b()` is the "is completed" check, `e()` the result, and `b_3` the main-thread executor. The history-loading callback branches on `task.b()` alone. So a task that finished with a fault still calls `callback.onSuccess` with whatever `e()` returns, probably null. The comment claims a false `b()` yields "error", but completion is not the same as success. The clear and delete paths simply hand the task to `callback.handleTask`, which already sorts faulted, cancelled and unknown states.

Since `TaskCallback` and `BookmarkService` are moving to `bolts.Task` and `bolts.Continuation`, this class has to follow, or `handleTask(task)` will no longer accept what it is given. The mapping is direct:
- `i.a(...)` becomes `Task.callInBackground(...)`.
- `.a(cb, i.b_3)` becomes `.continueWith(cb, Task.UI_THREAD_EXECUTOR)`.
- `g.a(i)` becomes `Continuation.then(Task)`.
- `e()` becomes `getResult()`.

For the load callback, I could mirror the old logic with `isCompleted()`, but that keeps the bug. I could also route it through `handleTask`, but that changes the error text the caller sees. Instead I branch on `!task.isFaulted()` and keep the fixed "error" string. That way a thrown exception in the loader lands in `onError` while the message contract stays as it is. The comment is updated to say a faulted load gets "error".

Two follow-ons belong with this. First, the timestamp formatting call moves from `DateUtils.format` to `DateUtils.getTimeString` with the same `DATE_FORMAT` argument. I still need to confirm that the helper exists with that signature. Second, `deleteHistoryItems` takes a `TaskCallback<Void>`, so `BookmarkListPresenter` has to pass `TaskCallback<Void>` for both delete and clear, with `onSuccess(Void)`. Other callers of these methods probably need the same look. In `saveHistory` only the launcher changes, and the empty-URL early return stays.

A test should pin down four things:
- A loader that throws delivers `onError("error")` and never `onSuccess`.
- A normal load delivers the item list on the UI executor.
- `clearHistory` and `deleteHistoryItems` with a null callback still run their repository work without throwing.
- A faulted delete or clear reaches `onError` through `handleTask`.